xVect.angle returns NaN for parallel vectors because rounding pushes the dot product of the unit vectors just past ±1. It also misses reflex angles whenever the cross product points only partly below the xy plane. Callers that check contour orientation need a correct angle in both cases.

Right now angle normalises both vectors and passes their scalar product straight to Math.acos. The existing comment already admits that rounding can push the product slightly past ±1, and acos then yields NaN, for example with parallel inputs like those in main. The second problem is the reflex check. It casts the z component of the normalised cross product to int before comparing it with zero. Any value between -1 and 0 truncates to 0, so only a cross product pointing straight down ever triggers the 2π − w branch.

I clamp the scalar product into [-1, 1] before acos rather than special-casing parallel vectors, because that also covers antiparallel inputs. I drop the int cast so the comparison uses the real double. Tests should pin down that two identical vectors such as (0.3, 0.3, 0) give 0, not NaN. They should also check that (1,0,0) against (0,-1,1) gives 3π/2, since the z of their cross product lies between -1 and 0.